The video view's two relay sockets, output on port 7778 and input on port 7779, are hard-wired to one fixed LAN address. Streaming therefore only works on the network that address belongs to. The address should be settable in one place so other code can point both sockets at the right machine. Separately, the generic lens controls should adjust the current distortion value rather than replace it outright.

Right now VideoSurfaceView opens outputServer and inputServer as LocalSocket instances. Each thread passes the same literal IP string to connect(), so the address is duplicated and cannot be changed without editing code. I'll pull it into a single public static field on the class, keeping the current value as the default so existing setups behave the same. Both connect calls will read that field. A static field, rather than a constructor argument, lets whatever configures the stream set it before the threads start, without threading it through StreamManager. Because the threads read the field when they run, it has to be set before they start. Changing it mid-stream will not reconnect anything.

In the default branch of the control handler, the value is mapped as (value-50)/10000, so 150 gives 0.01. That result currently goes to renderer.setParameter. I'll call renderer.nudgeParameter instead, which probably applies the amount as a step on the current value. I still need to confirm DistortionRenderer2 has that method. A test should check that both sockets use the configured address and that a control value of 150 reaches the renderer as 0.01.